The movie labels display class still targets the old flow and navigation library: old async entry and combined-flow types, old strategy constants, the standalone navigator, and the previous names of the entity display methods. Other displays, such as the show adapter and the movie app's action provider, already use the renamed API. This class no longer lines up with them or with its base classes. I want it moved to the current API with behaviour unchanged: the consumed/total label, the placeholder badge, a click that opens the movie screen (related apps excepted), and the per-movie cached combined ratings.

Today MovieLabels builds the consumed-ratio label by combining the consumed and total observables through FlowKt.wrapObject with FlowStrategies.asyncStrategy. It reads each entry as a FieldValue, casts its value to Number, and formats "consumed/total" into a plural string. The inner display class returns a constant placeholder from getPlaceholderImage. Its click action, from getClickAction, looks up Navigator.instance at click time and calls Navigator.open on the simple movie stack item. It also caches a reduced rating observable in the movie's attached objects, built with syncStrategy, and returns it cast to CombinedObservable.

The problem is that these names are gone from the library this code now builds against. The show adapter already uses FlowStrategies.SYNC, Image2, and getEntityBadge. The movie action provider subclasses MovieLabels.MovieRating and overrides getActions. So the base display type has renamed its hooks: the placeholder hook is now getEntityBadge, the click hook is getActions, and the ratings hook is getWatchStatus. On the flow side, FieldValue is now Loaded, CombinedObservable is now Retryable, wrapObject is now combineAttributes, and the strategies are ASYNC and SYNC. Navigation goes through DesignApplication, and BaseApplication lives in app.base2. getProgress probably no longer exists on the base type, so it has to lose its @Override. Otherwise the compiler rejects it. I'll keep the method itself, still returning null, in case something calls it directly, and check whether anything does.

I'm doing a straight rename rather than restructuring, for example by moving the click into the action provider pattern with analytics logging. This class is the generic movie display, and the provider subclass already layers its own click on top by overriding getActions. If the renames here didn't match, that override, marked @Override, would stop compiling. For navigation I'll call the static DesignApplication.startItemOn with the same arguments as before, including the default-argument mask 24. That keeps the existing defaults for the trailing parameters. The provider instead calls the instance method startItem with collected view ids, but that is not this class's job.

The edge cases should come through unchanged. A null consumed or total value still throws on the Number cast, and I'm not adding null handling in a migration. A related app's click still returns Unit without navigating. A missing DesignApplication instance still throws NotInitializedException at click time, not when the handler is built, and the exception class argument becomes DesignApplication. The rating cache is still built once under a lock on the movie's attached objects. The cast on the way out becomes Retryable, so whatever reduceAttributes returns must actually be a Retryable. I need to confirm that, or the cast fails at runtime.

Anything else that calls these methods by their old names, or reads the combined ratings expecting CombinedObservable, needs to follow. That probably includes other DefaultObjectTypeInfo subclasses and the views that consume the entity attributes. I'll sweep the project for getCombinedRatings, getClickAction, getPlaceholderImage, and the old strategy names.

A test should pin down a few things. Consumed 3 and total 10 must produce the "3/10" argument to the plural string. Clicking a related app must start nothing. Clicking a normal movie without an initialized DesignApplication must throw NotInitializedException. getWatchStatus must return the identical cached instance on repeated calls for the same movie. getEntityBadge must return the shared placeholder. It's also worth checking that MovieActionHandler's getActions really overrides the one here.